Tapping a row in the selling price adjustment list should hand the tapped adjustment to the screen's click listener so it can open that item. Right now the adapter reports clicks through a listener call that also passes the view holder, and it depends on the shared list diff helper and the current row view name. It needs to match the listener and row layout the screen now uses.

Right now SellingPriceListAdapter binds each row inside holder.binding.run. It sets the item, calls showSubheadlineDate on listItem, and attaches a click to listItem that calls listener.onDispatchAction(holder, item). The click is set again on every bind so it captures the current item, and that part is deliberate. The kdoc describes the same onDispatchAction contract. The screen only needs the item, though, and GenericItemClickListener's item callback is the plain onItemClicked(item). Passing the holder leaks adapter internals to the screen. The row component is also probably reached as binding now, not listItem, so that reference needs to follow the layout. I need to check the item layout before relying on that.

So I call showSubheadlineDate and clicks on the row component. The click keeps the same per-bind pattern and calls listener.onItemClicked(item). I update the kdoc and the comment so they match. For diffing, I stop importing the shared ListItemDiffCallback and use one in this package. It takes a sameItem lambda for identity and compares contents with equals, so TordaNiaListUiModel's equality decides whether a row rebinds. A test should check that clicking a recycled row delivers the newly bound item, not the stale one.